The bookmarks screen in the edition bookmarks fragment ties its loading work and its controller to the fragment's whole lifetime, not to its view. After the view is destroyed or recreated, that work can keep running against a stale binding. It should stop with the view.

Right now the setup code grabs `binding` and `context`, then launches on the fragment's `lifecycleScope`. It waits for the optional bookmarks provider and builds a controller, passing the same `lifecycleScope` as its `scope`. The fragment outlives its view. When the view is torn down, say on back stack navigation, that coroutine and anything the controller launches stay alive. They hold the old binding and may update views that no longer exist. When the view comes back, setup runs again, so controllers stack up.

My fix is to take `viewLifecycleOwner.lifecycleScope` once, store it, and use it both for the launch and as the controller's `scope`. Both then cancel when the view goes away. I am not adding manual cancellation in `onDestroyView`. One caveat: I still need to confirm this setup runs after the view exists, probably `onViewCreated`, because `viewLifecycleOwner` throws before then. A test should check that destroying the view cancels the controller's scope.